Null-or-empty string checks across the app, including BlockGuideInfo.onlyOne, call com.velbeno.utility.StringUtils2. The app should use the utility library's StringUtils class instead, so there is one string helper everywhere and callers don't depend on the separate StringUtils2. Behaviour must stay the same.

Today BlockGuideInfo imports StringUtils2 and onlyOne returns true when either positiveButton or negativeButton is null or empty, casting each to CharSequence before calling isEmpty. The same pattern shows up in many other classes: UpdateResponse.isValid, CommentItem.getNickName, VersionCheckDialog.setMessage, the photo and album adapters, and others. TextStyleUtils also calls truncate. The cleanest fix is to swap the import and the call sites to StringUtils and keep the logic and the casts as they are. I'm not adding a wrapper or shim, because the method names and signatures are probably the same.

The change has to reach every file that references StringUtils2, including some beyond this class. I still need to check that StringUtils provides isEmpty(CharSequence) and truncate with the same null handling. A test should confirm that onlyOne is true when one button is null or "" and false when both have text.